The blocked-content bottom sheet, which has a channels tab and a videos tab, leans on shared helpers whose names say nothing about their job. Those helpers check limited mode, log diagnostics, print stack traces, tint views, resolve strings, and read the blocked channel and hidden video lists. Reading or reviewing this sheet, or any other screen that uses them, means looking each one up. I want those shared pieces known by names that say what they do, everywhere they are used. The sheet's behaviour must not change at all.

The sheet does a handful of things, and each depends on a helper with an unclear name. The static show() returns early if HyodoLettersInsteadJstor reports the app is limited or the FragmentManager is null. It also returns early if a fragment with the same TAG is already present. The lifecycle repeats that limited check three times. onCreate dismisses a restored sheet, onCreateDialog falls back to a plain dialog, and onCreateView returns null so no tab setup runs. After that, JauhMapJambi tints the inflated view and binds the tab indicator using a PresentGreekGrowthHarga constant. EvidencePrehistoricTwothirdsYanSometimes resolves the title and tab labels. AmboneseConfucianismBaileyContributesSaka records taps and the "Blocked: opened" log line. RoutledgeKyushuPoemRan supplies the channel and video counts for that line.

None of this logic is wrong. The problem is readability. Every call site needs a detour to learn what "JauhMapJambi.isReady()" or "RoutledgeKyushuPoemRan.getAllHiddenVideoIds" means. The same helpers probably appear across many screens, so the cost repeats everywhere. The names I'm moving to describe the job. LimitedModeGate gates limited mode. Diagnostics does event and error logging, and Logger prints stack traces. ThemeEngine handles tinting and indicator binding, with ColorSlot for its slot constants. StringResolver looks up strings, and ContentFilterStore holds the blocked channel and hidden video lists. The videos tab fragment becomes BlockedVideosFragment.

I'll rename the classes themselves rather than add thin wrappers with readable names that forward to the old ones. Wrappers would leave two names for one thing, and new code could pick either. A real rename keeps one name per concept, and the compiler finds every caller I miss. I'm keeping the scope to these shared helpers plus the videos fragment. The sheet class and the channels fragment, IntenseAnnualDaerahCathay, keep their current names for now, so their references stay as they are.

One detail needs care. The stack-trace printer is referenced by its fully qualified name in two catch blocks. Those references must change to com.zenrorio.lfm.Logger, or the build will fail on them. A text search for the old short name would find them too, and I'll search for the full path as well. Everything else stays the same. That covers the limited-mode early returns, the TAG check after executePendingTransactions, the adapter being set before TabLayoutMediator.attach(), and which resource string each tab gets. The fallback to a plain "Blocked: opened" line when counting fails is also untouched.

The same renames reach well beyond this sheet. The channels fragment reads and unblocks names through ContentFilterStore and uses ChannelListAdapter in place of its old adapter name. The video quality picker uses StringResolver, ThemeEngine and VideoQualityPrefs. The local tracks adapter gets SafeNotifyAdapter, LocalTrack and TypefaceCache. Any other screen still using the old names will stop compiling, which is what I want. I still need a project-wide look for string-based references the compiler can't catch, such as reflection or keep rules, if any exist.

Since behaviour should be identical, a successful build is most of the check. A test should still pin down the observable contract. In limited mode, show() adds no fragment, and a restored sheet dismisses with a null view. Outside limited mode, the pager has two tabs with the channels and videos labels, and createFragment returns the channels fragment for TAB_CHANNELS and the videos fragment for the other position. Showing the sheet twice with the same FragmentManager must leave only one instance.